Across the Robolectric test suite, every wait on the test host passes its own hand-picked timeout: 1000 ms for an activity start here, 3000 or 5000 for a toast or dialog there, 10000 or 15000 for a form submit elsewhere. The numbers reflect whoever wrote each test, not how slow the step really is, so the short ones can fail on a loaded machine while others wait far longer than needed. I want positive waits in the suite to share one consistent default budget, so tests stop flaking on arbitrary limits and the numbers stop drifting.

Right now the test host's `nextStarted` and `idleUntil` always take an explicit millisecond limit, and every call site chooses its own. In this class, `routeFromLauncher` and the update-dialog flow wait 5000 ms for the next started intent, the guide-to-login check waits only 1000 ms, and the dialog and toast conditions each repeat 5000. The other test classes repeat the pattern with a wider spread: `AddressMyTest` even threads a millisecond argument through its `started` helper, `SellerOrdersTest` has a withdraw helper at 3000, and `SellerShopTest` goes up to 10000 and 15000 for screens that hit the fake server and upload pictures.

The underlying problem is that the timeout is a per-call guess. A 1000 ms wait after a click is fine when the start is synchronous but becomes a flaky failure as soon as the click triggers a server round trip on a slow runner. Raising each number individually would just produce a new set of guesses. Instead I want the host to own a single default: no-argument `nextStarted()` and a one-argument `idleUntil(condition)` that use it, while the explicit-timeout forms stay for the rare call that needs them. Then every positive wait in the suite reads the same and can be tuned in one place. The `started(long ms)` helper in `AddressMyTest` loses its parameter, and the local `until`, `waitFor` and `toast` helpers in `SellerOrdersTest` switch to the default as well.

The one edge case is a negative wait. `upgradeServerErrorShowsToastAndStays` asserts `assertNull(Host.nextStarted(1000))`, meaning it expects nothing to start. A generous default there would make the test sit for the whole budget every run with no benefit, so I keep the explicit 1000 ms on that call. Any other "nothing should happen" checks elsewhere in the suite probably deserve the same treatment, and I still need to look for them. The withdraw helper in `SellerOrdersTest` ignores the return value of `idleUntil` and reads the toast anyway, so a longer default there only changes how long it waits before returning whatever toast is present.

Beyond these test classes, the host class has to gain the default-timeout overloads, and the remaining test files that call the timed forms need the same conversion. For verification, the existing assertions are the pin. Every converted test should still pass with its intent, dialog, toast and finishing checks unchanged, and the negative start check should still return null within its short window.